The monitoring detail composables use parameter names that are unclear and inconsistent. The info row's "title"/"value" pair reads like a data model rather than a UI row. The shimmer modifier's on/off flag is passed as `condition` in one place and `isLoading` in another. The horizontal spacer takes a vague `value` for what is really a width. I want clear, consistent parameter names across these helpers, so call sites read naturally and stop disagreeing with each other. Nothing should change visually or in behavior.

`MonitoringDetailInfo` takes `title`, a nullable `value` and an optional `valueBackgroundColor`. The title text has weight 1, which pushes the value to the row's end. When a background color is given, the value is wrapped in a rounded, padded background. When `value` is null, the row shows a dash placeholder with `verticalShimmerBackground` turned on. The flag for that shimmer is named `condition` here, but `MonitoringDetailProgress` passes it as `isLoading`. That mismatch alone suggests the helper's signature and its callers have drifted apart. The spacer's `value` parameter says nothing about which dimension it sets.

I'll rename the info row's parameters to `label`, `content` and `contentBackground`. I'll settle the shimmer flag on `enabled`, which describes what the flag does rather than why a caller sets it. The spacer parameter becomes `width`. The composable is internal, so I'd rather rename in place than keep deprecated aliases or overloads. Every caller that uses named arguments has to be updated. That means the shimmer modifier's own definition, the spacer's definition, any other callers of either, and every `MonitoringDetailInfo` usage elsewhere probably need a pass. Positional callers compile either way, but I still need to check that their argument order remains correct. Behavior must stay identical. A null `content` still shows the dashes and shimmers, a non-null one renders plainly, and the rounded padded background appears only when `contentBackground` is non-null. A screenshot or UI test should pin down those three cases, so a rename that accidentally swaps or drops an argument gets caught.